The printer manager schedules its network calls with `Schedulers.b()`. These calls report print-job status, query the printer list, and add the built-in waiter printer. From that name alone, no reader can tell which thread pool the work runs on. Each call should name the intended scheduler plainly, so the threading is obvious and easy to review. The app should behave exactly as it does now.

Three places in this class call `subscribeOn(Schedulers.b())`:
- the `reportPrintJobCallback` upload after a print job,
- `queryPrinterList` in `checkAndAddDefaultPrinter`,
- `addWaiterAppPrinter` when the default printer is auto-created.

All three are blocking requests through `LocalServerApi2`, so the scheduler they are meant to use is the I/O pool, `Schedulers.io()`. The same cleanup is going through other classes:
- `b()` becomes `io()` for network and disk work,
- `a()` becomes `computation()` for CPU-bound emitters,
- a subject's `b()` becomes `hasObservers()`,
- `Stream.b` becomes `ofNullable`.

This class only needs the `io()` replacement. I choose `io()` rather than `computation()` because these calls wait on the network. A bounded computation pool could starve under many concurrent printer callbacks.

The change is meant to be purely a rename. Before replacing each call, I still need to confirm that `Schedulers.b()` really resolves to the I/O scheduler in the RxJava build the project uses. If it resolves to something else, this is a behaviour change rather than a rename.

The success and error consumers and the `map` step that decides whether to create the built-in printer stay as they are.

Beyond compiling, a useful test would swap the I/O scheduler through `RxJavaPlugins` and check that all three requests subscribe on it. That pins down the threading choice.